Importing an external download fails when its URL's last path segment has no dot, for example a download link without a file extension. It should fall back to the whole segment as the title instead of crashing. Opening the downloaded acsm file for parsing also leaves its file stream open indefinitely. The file should be read and then released promptly, so repeated downloads do not pile up open handles.

When no dc:title is in the metadata, the title comes from the last path segment of download_url, cut at the first dot. If the segment has no dot, indexOf returns -1 and substring(0, -1) throws, which aborts the whole import. I want to check for a missing dot and use the full segment in that case. Splitting at the first dot stays as it is, so names with several dots keep only the part before the first dot. A test should cover a URL ending in a name with an extension and one without.

In initializeParser, a FileInputStream on the acsm file is handed straight to XmlPullParser and nothing ever closes it. Handing the parser a stream and closing it later is awkward, because the parser is emitted to downstream code. So I read the whole file into a byte array with DataInputStream.readFully inside try-with-resources, which closes the file right away, and give the parser a ByteArrayInputStream. These files are probably small, so holding one in memory is fine. A test should check that parsing still gives the same result.